The puzzle scene still compares game states and sends messages, button ids and sound ids as bare numbers: 10 and 11 for play and pause, 15 for leaving, 1 and 4 for the menu and puzzle-select messages, 23 with 30 or 32 for the pause and resume buttons, and 6 for the button sound. Other scenes are moving to the shared named values. This scene should do the same, so its intent is readable and a renumbering cannot silently break it. The game must behave exactly as it does now.

Right now the puzzle scene works with raw integers everywhere it touches shared protocol. When it leaves, the switch on m_StateExec posts message 4 or message 1 through getMessageMgr().SendMessage. The key handler toggles pause with the back key (CHKUpKey(4)) only in states 10 and 11. It sends message 23 with 30 in state 10, or 23 with 32 otherwise, and plays sound 6. ExecEVT, ExecRUN and ShowEVENT gate jewels, selection boxes and effects on g_GameState==10, and the button cleanup runs only when the state equals 15. Nothing here is broken. The problem is that these numbers only mean something if you already know the tables in C_ResList and C_Media.

The need comes from the other scenes. SceneSpecial, PuzzleSel and SceneQuestion are getting the same treatment, and SceneQuestion already calls C_PUB.setGameState(C_ResList.STATE_RUNNING). So the names already exist for states, messages, buttons and the fixed sounds. If this scene keeps bare literals, it is the one place that breaks when a value in C_ResList changes. A grep for STATE_RUNNING would also miss it.

I'm mapping each literal to its existing named constant instead of doing anything bigger, such as turning the states into an enum. The message manager carries plain ints in its wParam and lParam. The state values are compared directly against C_GameData.g_GameState, which other classes also set and read as an int. An enum would spread well past this file. The existing C_ResList and C_Media constants already fit the current int protocol, so using them keeps the runtime values identical.

The main edge case is that each substitution must keep the same value. Before swapping, I have to confirm in C_ResList that STATE_RUNNING is 10, STATE_PAUSE is 11 and STATE_EXIT is 15. MSG_MENU must be 1, MSG_PUZZLESEL 4 and MSG_BTNEXEC 23, with BTN_PAUSE at 30 and BTN_RESUME at 32. In C_Media, FIX_BTNSEL must be 6. If any of them differs, this stops being a pure rename and changes behaviour. The case labels in the key-handler switch also need the state constants to be compile-time constants, static final ints, or the file won't compile.

The CHKUpKey(4) argument is a key code, not a state or a message. PuzzleSel spells it KeyEvent.KEYCODE_BACK, but that is a separate concern, so I leave it alone here. I also leave the case 33, 34, 42 and 43 labels on m_StateExec as they are. SceneQuestion treats 42 and 43 as MSG_VICTORY and MSG_LEVEL, but what they mean in this scene's exit path needs a closer look before I name them. The comments that still say "state 10" and "state 15" stay true with the mapping above, so I don't have to touch them. The other scene files get the matching substitutions in the same pass. PuzzleSel already uses C_ResList.MSG_BTNEXEC and BTN_RETURN for its back key, so the naming pattern is already established.

A test should pin the behaviour, not the spelling. Pressing back in the running state should post MSG_BTNEXEC with BTN_PAUSE, and pressing it while paused should post BTN_RESUME, with the button sound played both times. Leaving via the m_StateExec paths should post the same message ids as before. Jewel updates and drawing should happen only in the running state, and button cleanup only on exit. A cheap guard alongside that would assert the constant values listed above, so a renumbering shows up as a failing test rather than a silent protocol change.